The settings screen's choice rows still draw their option dialog and their clickable card through the generic Widgets helpers. Everywhere else the app uses its shared dialog frame and its focusable player card. That leaves these rows looking and handling focus slightly differently from the rest of the UI. They should use the same dialog and card as the rest of the app.

Right now the choice row in SettingsScreen has two places that go through Widgets. When the open event fires, it remembers a focus requester and wraps ContentLambda3 in Widgets.popup. The row itself is drawn with Widgets.card, using the full-width modifier and the FocusableLabel content. I want both to go through the shared pieces instead: DialogParts.dialog for the popup and PlayerUiKt.showFocusableCard for the card. That way the settings rows pick up the same dialog chrome and focus behaviour as everything else.

I'm swapping only the callee and keeping every argument as it is, apart from a cast on onClick. That covers the composable lambda keys, the trailing 6 for the dialog, and the `$dirty >> 9 & 0xe | 0x60001b0` flags with default mask 248 for the card. This is safe only if the new card takes its parameters in the same slot order, so I still need to check that. showFocusableCard expects a Function0, so onClick needs an explicit cast. A test should open a choice row, confirm the dialog appears with the focus requester working, and check that the card still fills the width and still responds to click and focus.